The community list adapter no longer fits the shared multi-type list adapter, which is now generic over both the item type and the view-type enum and needs a stable key for each item across list updates. The adapter should move to that form, as the home and join-condition adapters do, so community rows keep their identity when the list changes. The "my activity" rows should also show their title correctly.

Right now CommunityListAdapter passes MultiTypeListAdapter a single type argument and a lambda that indexes CommunityListItem.ViewType.values() with the raw view type. That lambda only recovers the enum. It says nothing about which item is which, so the base class has no per-item key for diffing. The shared base now takes the item type and the enum as two type arguments, plus a selector that returns each item's key. HomeAdapter already passes HomeIdSelector this way, so I will pass a CommunityIdSelector that reads the value accessors the item classes expose. I could inline a when over the item subclasses, as JoinConditionListAdapter used to. But that adapter has just dropped its when for a single key call, so a named selector fits the direction better.

createViewHolder now declares BindingViewHolder<*> as its return type. Otherwise the when expression would infer a common supertype that may not match the base signature. In MyActivity the title is an Int string resource, so assigning it to text does not fit. setText with the resource ID does. The icon still goes through setImageResource via iconRes. The class comment about mapping view types is stale and still needs a look. A test should check that the item keys stay stable across list updates, and that MY_ACTIVITY rows show the resolved string.